In the legacy chat room opened from a push notification, two things are missing. The hot-rank label near the host stays empty, and tapping it does nothing, so viewers cannot see where the room sits on the hot list or open the hot-rank dialog to send a rocket that lifts it. Also, when someone sends a gift, the flying gift banner never appears, although the newer room shows it. The legacy room should show the room's current hot rank on entry, open the hot-rank dialog on tap, and animate the gift banner like the other room.

Today ChatLinkFragment sets up the room after it receives the live model. It loads the host's rank info and the banners and fills in the host ID, but it never asks the server for the hot rank. The click handler has no branch for the hotRank view, so the label gets no data and a tap falls through. For gifts, the fragment builds an AnimationFactory from the context, but it never gives it the two sets of banner views it inflated (the "S" group and the plain group). The factory therefore has nothing to animate, and the banner stays hidden.

For the hot rank I want one request path that both the entry load and the click use. The fetch takes the hot-rank endpoint, the current user, the host uid and the token, and parses a CommonParseModel of HotrankModel. I will pass a single int flag with it: 0 means update the label only, and 1 means open the dialog once data arrives. The callback may run off the UI thread, so I won't touch views there. I'll post message 292 to the fragment's handler with the flag in arg1 and the model's data in obj. The handler must have a 292 case that sets the label, something like "热3", and shows the dialog when arg1 is 1. I still need to check whether that case exists or has to be written. I will guard on a non-null model, a success code and a non-null handler, so a detached fragment or a failed response does nothing.

I choose a fresh fetch on every tap over caching the first result. The rank changes as gifts arrive, and after a rocket the dialog should switch to the pinned countdown state, not show stale data. On entry I fire the fetch next to loadRankInfo, where liveModel has just been set. liveModel.getHost() is therefore non-null for both callers, because the click can only happen once the room is shown.

For the banner, I'll call bindGroup1Views and bindGroup2Views right after building the factory. They take the existing fields, plus the multiplier image and the gift-number layout looked up by id, because those have no fields. The factory needs those bind methods if it lacks them. The tests also need care. Opening a pushed room moves into RoomTestBase as openPushed(phone, hostUid) so LegacyRoomActionsTest can reuse it. One test should check that the label reads "热3 " on entry, that a tap opens the dialog with the vitality value and the list, and that a rocket costs 10000 coins and posts the gift. A second tap should then show the top countdown and "热1". The gift test should wait for ly_gift_view_s to show "送出 么么哒".